Three problems on the "Mine" screen. After a user uploads a new avatar, the app does not remember the new image URL for the head. A change-head event can arrive when the avatar view no longer exists, and the screen then fails. A user whose genius application was rejected is told "您的申请还在审核中" ("still under review"), a dead end. They should instead be able to open the application preview again and reapply.

In the upload success callback of `UpLoadImage.UploadCallBack`, the returned `imgUrl` goes straight into the save logic for "修改头像" or the background. It is never stored in the fragment's `imgHeadUrl` field, so later code that reads `imgHeadUrl` probably still sees the old value. I'll assign it first thing in `success`, before the branch. That assumes the `imgHeadUrl` field already exists. It also means a background upload will overwrite `imgHeadUrl`, which I should confirm is acceptable. If it isn't, the assignment belongs inside the "修改头像" branch instead.

The event handler that reacts to `isChangeHeadPush()` loads the new icon into `ivHead` with Glide. When the event arrives after the view is gone, `ivHead` can be null. The minimal fix is to add `ivHead != null` to the condition. Guarding against a detached fragment more broadly is a larger change than this needs.

For the genius status check, "2" means rejected, but that branch is a copy of the "in review" branch: it shows `ApplySuccessActivity` with the review message and icon. It should behave like the empty-status branch, putting `isGenius` true and jumping to `ApplyPreviewActivity`. Merging the "2" and "" conditions would be tidier, but keeping them separate preserves the comment marking the rejected case. Tests should cover four things: a rejected status routes to `ApplyPreviewActivity` with `isGenius`, a null `ivHead` with a change-head push does nothing, `imgHeadUrl` holds the URL after a successful upload, and the in-review path is untouched.